When an employee's required cigar is added with a percentage discount, the transaction item records the wrong discount and total. Also, after the dialog's list reloads, the priority doesn't track the database. Percentage discounts need correct totals, and priority needs to stay in sync.

In the percentage branch, discountPercentage comes from Utils.round(ed.getAmount() * 100), so it is a whole percentage like 25. The subtotal is computed from it, but total is never set in that branch, so the item carries whatever total held before. The same whole-number percentage goes straight into the TransactionItem constructor. As I understand it, TransactionItem expects a fraction and derives the total from it for "%" (or from discountAmount for "$"), so passing 25 instead of 0.25 inflates the discount. I could rework the local variable to be a fraction, but it also feeds the subtotal formula. Dividing by 100 only at the constructor call, with a comment, and setting total = subtotal in the "%" branch keeps everything else intact.

Separately, updateEmployeeNotSmoked() is called after the add attempt, but its result is discarded. The comment says priority should reflect the database, so I assign its return to priority. I should check that the method returns the priority value. A test should check that a 25% discount yields a fraction of 0.25 and a total equal to the discounted subtotal.